The add-on groups screen does not bind its views correctly. Its @BindView annotations carry no view ids, so nothing ties the recycler view, the state layout and the "available add-ons" title to the layout. The fragment also calls binder methods whose names do not match the ButterKnife API it is written against, for both binding and releasing views. The result is a screen whose fields are never set up properly and whose teardown does not match the binding contract. The screen should bind its views to the right layout ids, use the normal ButterKnife bind and unbind calls, and release its views once when the view is destroyed.

Today AddonGroupsFragment declares recyclerView, addonGroupsState and availableAddonsTitleTv with bare @BindView annotations. ButterKnife needs an id on each one, so these can't be resolved to views. In onViewCreated the fragment calls ButterKnife.getDefaultImpl(this, view), and in onDestroyView it calls unbinder.onTransact(). Neither matches the library's bind/unbind names. The generated AddonGroupsFragment_ViewBinding implements Unbinder but exposes its release method as onTransact, so that method has to be renamed to unbind too. Otherwise the Unbinder contract and the fragment's call stop lining up.

The fix I want follows the ButterKnife idiom the code already reaches for. I'll give each field its id (R.id.addonGroupsRecyclerView, R.id.stateLayout, R.id.availableAddonsTitleTv), call ButterKnife.bind(this, view) first in onViewCreated, and call unbinder.unbind() in onDestroyView. The other option is to keep the odd method names and hand-wire findViewById. That would split the fragment from the adapter delegates, which follow the same pattern. AddToPlanAddonGroupDelegate's view holder also gets ids on its @BindView fields, and I should probably check the other delegates and view holders for the same gap. Once the calls are fixed, the imports the fragment no longer uses (Iterators$14, PermissionChecker, getEntries) can go.

On edge cases, the existing comments still hold. Binding must happen before any bound field is touched. Unbind can run only once and throws on a second call. It also assumes onViewCreated already set unbinder. After unbinding, the fragment's fields are null, and observers check for that, so late callbacks must not use them. A test should inflate the fragment, check that all three fields are non-null after onViewCreated, then destroy the view and check that they are null. It should also confirm the ids exist in the layout, because a missing id makes binding fail at runtime.